Opening a rocky bagfish never gives some of the drops its loot table seems to offer. In the higher-roll bands, the inner choices (for example the stony hide branch under 0.25, or the 0.33 cut in the band just below 0.95) can never fire. The roll that reached those bands is always above their inner cuts, so the same outcome wins every time. Each of these bands should pick fairly among its own outcomes, matching the first band's behaviour. The slimy and thermal bagfish have the same flaw and need the same fix.

Each of the two rolls per bag draws `randomVal` from `Math.random()` and walks a chain of bands. The first band, under 0.25, draws a new value before its 0.5 split, so its split is real. The `< 0.75`, `< 0.85` and `< 0.95` bands do not. They test the same `randomVal` against 0.25 or 0.33, and that value is at least 0.6 by the time it gets there. So those inner branches are dead code, and only the last outcome in each band is ever given. The old comment in the `< 0.95` band even states that the value sits in [0.85, 0.95) and so gives one item, which records the problem instead of fixing it. The [0.25, 0.45) band is different: its inner cut works on the narrowed original value, and I am leaving it alone.

I could rescale the inner cuts into each band's range. But a fresh `Math.random()` at the top of each band copies what the first band already does and keeps the 0.25 and 0.33 thresholds readable as plain probabilities. I will rewrite the header comment to say which bands re-roll, and drop the stale `< 0.95` comment. The same three bands in the slimy and thermal procedures need the identical edit. Because the randomness is static, a test would probably open many bags and check that every inner branch now shows up at about its intended rate.